Card tests each hand-start the manifest's content providers in their setup, because Robolectric does not start them at app launch the way Android does. Providers should be running before any test code, as on a device, so that no test needs its own workaround and new tests cannot forget one.

Today SxmCardTest's setup acquires and closes a ContentProviderClient for the Picasso authority, only so Robolectric creates Picasso's provider before Picasso.get() reads it. RemoteParkingCardTest goes further. It constructs a LanteVexControlLibProvider itself and calls attachInfo with an empty ProviderInfo. That instance is probably not the one the content resolver would hand out, and its ProviderInfo carries none of the manifest's values. Each test patches the same gap its own way, and a new card test that touches either library fails until someone copies the trick.

I am moving provider startup into the shared test environment, so every manifest provider is created as the application is, just as on Android. These per-test lines then have to go. Otherwise the provider could be created twice, or a hand-built instance could sit beside the real one. Other tests probably carry similar workarounds, so I still need to look for them. The tests should show that Picasso.get() works and that the remote parking library is ready without any setup of their own.